The image loader implementation behind QfqImageLoader is built on an in-house loading layer: ImageLoadManager, ImageOptions, ImageCacheStrategy and NotificationImageTarget. We want it on Glide, so image loading runs on a widely used, maintained library rather than a custom wrapper. Callers of QfqImageLoader must see no change in behaviour. There is also a bug to fix along the way. When an error resource id is passed to the URL load method, it is applied as a placeholder, so a failed load never shows the error image the caller asked for.

Today every QfqImageLoader method in ImageLoaderImpl goes through ImageLoadManager. Resource and Drawable loads use the type-specific loadRes and loadDrawable calls. The preload path builds an ImageOptions with setCacheInMemory(false) and ImageCacheStrategy.DEFAULT_STRATEGY, and overrides both sides only when size is positive. The notification path loads a bitmap into a NotificationImageTarget that writes into RemoteViews. The full URL load builds options from the default strategy and the image view's max dimensions. In that method, a non-zero errorId is passed to placeholder() instead of error(), which looks like a plain slip.

My approach is a one-to-one move onto Glide's equivalents, not a new abstraction. I could keep ImageOptions as a thin adapter over RequestOptions, but that would keep the layer we are trying to drop. Glide already covers each concept: skipMemoryCache(true) for "don't keep in memory", DiskCacheStrategy.AUTOMATIC as the closest match for the default strategy, override(size, size), asBitmap(), and its own NotificationTarget, whose constructor takes the same context, viewId, views, notification and notificationId arguments. Glide's load is overloaded, so the separate loadRes and loadDrawable calls become plain load.

Edge cases stay as they are. The size > 0 guard remains, so a size of 0 still means the source size, as the comment says. placeholderId and errorId are independent. Once errorId goes to error(), a caller who passes both gets the placeholder while loading and the error drawable on failure. Before, the errorId would have been applied as a second placeholder. I also need to check the middle of the URL load method that is not touched here: the radius handling with RoundedCornersTransformation and the width, height and max-size logic. Those calls need to be valid on RequestOptions. RoundedCornersTransformation probably has to be a Glide Transformation, and I should confirm that. The traceEvent calls stay exactly where they are.

Outside this class, the build files need the Glide dependency, and the old loader's modules can probably go once nothing else imports them. Any ProGuard or R8 rules Glide needs should be checked. I should also search the project for other users of ImageLoadManager or NotificationImageTarget before removing anything.

Tests should pin down three things. With an errorId and a failing URL, the image view ends up with the error drawable, not the placeholder. Preload with size 0 applies no override, and with a positive size it overrides both sides while skipping the memory cache. The notification path updates the given viewId in the RemoteViews for the given notificationId.